When no cache task manager is available, startDownload returns null and the listener never hears anything. Callers read null as "already cached", so a failed download looks like a success or just hangs. Also, when an existing task is already at 100 percent, completion is reported but the object does not count itself as completed. Both failures and completion should be reported consistently.

Today startDownload has two outcomes. If the cache file exists it reports completion and returns null. Otherwise it calls getTaskMgr() and goes on to build a Bundle and header map to create a task. Nothing handles a null task manager, so that path either fails deeper in or leaves the listener with no callback, while the caller sees nothing that separates it from the cached case. I'll make an early return of null for a missing task manager and report onTaskFailed(url) to the listener. The callback has to be posted through handler, not called synchronously, because callers such as TaskManager probably set the listener right after startDownload returns, and a direct call would find it unset. The runnable must also check the WeakReference listener and its referent for null. The Javadoc has to say that null can now mean this reported failure as well.

In the progress path, a task already at 100 percent triggers the completion callback with the task's own cache file path, but completed stays false, unlike the file-exists path. I'll set completed there and update the comment.

Tests should check three things. With no task manager, onTaskFailed arrives after the posted runnable runs, even if the listener was attached after the call. At 100 percent progress, completed becomes true. At other progress values, it stays unchanged.